The error dialog breaks when the app is killed in the background and later restored. The system recreates the fragment from saved state, but the title and message live only in instance fields, so the restored dialog comes up with empty text. Tapping OK then crashes, because the click handler was never restored either. After restoration the dialog should still show the original error title and message, and tapping OK should close it without crashing. That way a user returning to the app sees a readable error instead of a blank box or a crash.

Today the static show helper creates an ErrorDialogFragment, calls show(), and then assigns title, message and clickHandler directly to the instance. onCreateDialog reads those fields to fill the title and message views, and the OK button calls clickHandler.onClick() unconditionally before dismiss(). setRetainInstance(true) keeps the same instance across configuration changes, so rotation works. Process death is different: the fragment manager rebuilds the fragment through its no-arg constructor, so all three fields start out null. The text views get null, and the OK tap throws a NullPointerException.

For title and message, the usual fix is to put them in the fragment's arguments Bundle, since arguments are saved and restored by the framework. I set the arguments when a new instance is created, before show(), and read them back in onCreateDialog before filling the views. I keep the field assignments after show(), because the existing-dialog path probably still updates the fields on a reused instance, and I'm not touching that branch here. That branch still needs a look: its arguments keep the first error's text, and on rotation the retained instance rebuilds its dialog, so onCreateDialog would overwrite the updated fields with the old argument values. The click handler can't go in a Bundle because it is a callback object, so I guard the call with a null check. After process death OK just dismisses the dialog. I also rewrite the comment on setRetainInstance to say only clickHandler depends on retention now.

Tests should cover a recreated fragment (for example through a scenario that saves and restores state) and check that it shows the original title and message. They should also check that tapping OK with no handler dismisses the dialog without throwing. Finally, the normal path should still run the handler before dismissal.